The generated form interfaces, including NIH398ChecklistDocument, still type their shared person-name and yes/no fields against the version 1.0 global library. The rest of the schema set has moved to the 2.0 global library. Callers therefore have to build Principle and SmokeFreeWP values from the old library while the sibling forms use the new one. This mismatch blocks mixing objects across forms and risks invalid documents. The NIH 398 checklist should expose Principle and SmokeFreeWP through the 2.0 library's HumanNameDataType and YesNoDataType, consistent with the other form documents.

In NIH398ChecklistDocument, the Principle accessors (getPrinciple, setPrinciple, addNewPrinciple) return and accept gov.brivonia.apply.system.globalLibraryV10.HumanNameDataType. The SmokeFreeWP accessors (getSmokeFreeWP, xgetSmokeFreeWP, setSmokeFreeWP, xsetSmokeFreeWP) use the V10 YesNoDataType and its Enum. The same pattern in ApplicationTypeDocument, PHS398ChecklistDocument and LobbyingActivitiesDisclosureDocument is moving to globalLibraryV20. If this interface stays on V10, a name object built for one form cannot be passed to this one. The underlying schema probably references the 2.0 global library namespace, so the interface signatures need to match.

The straightforward fix is to change the fully qualified package in each affected signature from globalLibraryV10 to globalLibraryV20. The method names, parameter names and the existence and optionality accessors such as the isSet and unset pairs stay as they are. I am not adding adapter overloads that accept both versions. That would duplicate the API and conflict with how the generated types map to a single namespace. Because the types are fully qualified inline, there are no imports to adjust here. I still need to check for any remaining V10 references further down this interface.

Other work follows from this. The implementation classes for this interface have to switch their types in step. So do the schema type-system metadata and every caller that builds a Principle or reads SmokeFreeWP as a V10 enum. The V20 YesNoDataType.Enum constants probably mirror the V10 ones, but I should confirm the values line up before assuming callers only need an import change. A test should create an NIH398 checklist and set Principle via addNewPrinciple with V20 name fields. It should also set SmokeFreeWP to a V20 yes value, then serialize, validate against the schema, and parse the result back to check the values survive the round trip.